The calling interface shared by our activities uses names that read like change notifications ("caller changed", "caller details changed") and has parameters called `str`/`str2`, yet every implementation actually places a call, returns a number, or ignores it. This misleads readers into treating these as event listeners. The methods and their parameters should have names that say they call a phone number, optionally with a DTMF code, with behaviour unchanged.

The two `ICaller` methods look like listener callbacks. Here in `ContactCardActivity`, the two-argument method ignores a null or empty number. When `callingActivity` is set, it returns the number and optional DTMF code as `result_phone_number` and `result_dtmf_code` with `RESULT_OK` and finishes. Otherwise it dials through `callingUtils.dialNumber`. The one-argument form forwards with a null code. Nothing here reacts to a change, so I'm renaming the pair to describe what they do, calling a number and calling a number with DTMF, and renaming `caller` to `phoneNumber`. I'm keeping two methods instead of folding them into one with a defaulted parameter, because the interface is Java and several callers use the single-argument form. The behaviour stays exactly the same.

Because it is an interface, every implementer and call site has to move together: MainActivity (including its pending-number replay and `onActivityResult` path), ManageChatActivity, CallActivity, and the fragments and transitions that invoke it. Comments that name the old methods, such as the `setResult(RESULT_CANCELED)` note, need updating too. Nullability already differs between implementers, and I'm leaving that as it is. A test should confirm the result-returning branch, the dialing branch, and that an empty number does nothing.